On the system status screen, the IoT gateway check arms a 10-second timeout. That timer is never stopped when the screen is destroyed, and after the timeout fires, late callbacks can still run and update a dialog that is already dealt with. The screen should stop its pending timeout on close and ignore results that arrive after the timeout has fired.

Right now the check creates a `Timer` with a `TimerTask` that calls `setFlag(1, dialog)` after 10000 ms. `iotSubscribe` cancels the timer if it is non-null. The other callback, the one that logs the flag, only returns early when `flag == 0`. `onDestroy` never touches `timer`, so the task can fire after the activity is gone. After the timeout fires, `timer` still points at the spent instance, so a late subscribe result looks like an active request and acts on the dialog a second time. I want `timer` to mean "a request is pending". The timeout task should cancel its own `Timer` and null the field. It should only null the field if the field still refers to that same timer, because a later request may already have replaced it. Capturing the instance in a final local makes that comparison possible. Both callbacks then return early when `timer` is null, and `onDestroy` cancels any pending timer.

One edge case still needs a look: a timer that `iotSubscribe` cancels still holds a reference afterwards. A test should cover three things. After the timeout, a late callback must leave the dialog untouched. Destroying the screen before 10 s must stop `setFlag` from ever running. A second request started before the first one's timeout must not have its timer nulled by the first.